ServiceFactory builds its objects through a handful of in-house wrappers: one for resolving a Java class to its Kotlin class token, one for sorting a list with a comparator, and one constant for the default coroutine dispatcher. These wrappers duplicate what the Kotlin runtime, the Kotlin standard library and kotlinx.coroutines already provide, and they make the factory harder to read and audit. ServiceFactory should call those libraries directly. Every product must stay the same: the same dispatcher, the same polymorphic serializers with the same subclass order and serial names, and the same sorted source lists.

ServiceFactory is a Function0 that switches on an index and returns a different service for each case. Several cases reach standard functionality through local helpers. Case 7 returns CoroutineDispatchers.DEFAULT. Cases 10 and 19 build SealedTypeSerializer-style polymorphic serializers and obtain every class token through ClassNameResolver.resolve. Case 26 resolves RemoteService the same way for each discovered entry. Cases 26 and 27 sort the primary and secondary source lists with CollectionUtils2.sortedWith. Each of these helpers stands in for something the runtime already offers: Reflection.getOrCreateKotlinClass, CollectionsKt.sortedWith, and Dispatchers.getDefault().

The indirection adds nothing here. A reader has to check what each wrapper does before trusting the factory. Class identity also matters for the serializers: the tokens passed as baseClass and subclasses must match the ones kotlinx.serialization compares against at runtime. Going through the standard Reflection entry point makes that link plain. The same reasoning applies to the dispatcher. Returning Dispatchers.getDefault() states outright that case 7 hands out the shared default dispatcher.

I will make these as direct substitutions and not restructure the factory. One alternative would be to fix the wrappers so they delegate cleanly, but that keeps the extra layer alive. Another would be to rewrite the switch, but that widens the change for no gain. So I add imports for Dispatchers, CollectionsKt and Reflection and replace the calls one for one. Everything else stays as it is. That includes the two positional arrays in each serializer, the serial name strings, the EntryComparator(1) and EntryComparator(2) instances, the HttpRequestFactory built around new ServiceFactory(2), and the Pair8 entries. Case 7 still reads Dispatchers2.PROVIDER into a local that it never uses. I leave that alone, because whether the read has a side effect needs a look before I drop it.

The main edge case is ordering. The comments in cases 10 and 19 note that subclasses and serializers are paired by position. I have to keep PodcastInputFilePart before PodcastInputTextPart, and InputTaskVariant, PollRef, ExtraTaskVariant in that order, matching their serializer arrays. For cases 26 and 27, the standard sortedWith returns a new list and leaves the source list untouched. I need to confirm that CollectionUtils2.sortedWith had the same contract. If it sorted in place, SourceRegistry's values would be mutated. An empty primary source list should still produce an empty result, and case 27 still only touches element 0 when the size is greater than 0.

Other files use the same wrappers, including StartupTaskProvider, DispatchingLambda2 and ErrorHandler2, and they are being moved to the standard calls in the same sweep. Once no callers remain, ClassNameResolver, CollectionUtils2 and CoroutineDispatchers can probably be retired, but that needs a project-wide search first. The ClassToken and TypeToken declared types also need a check to confirm that a KClass from Reflection is assignable to them.

A test should check that case 7 returns the same instance as Dispatchers.getDefault(). For cases 10 and 19, it should round-trip each subclass through the returned serializer and confirm the serial names are unchanged. For cases 26 and 27, it should check that the output follows the comparator order, that case 26 yields one entry per primary source whose class token equals the Kotlin class of RemoteService, and that the registry lists are not reordered.